The notification centre loads its last 40 notices through its own inline call to the API client. The same request is already defined once among the app's shared request lambdas, which is where the header says it runs. The screen should use that shared definition, as other screens are being moved to do, so the notices request lives in one place and cannot drift.

Right now `Screen` passes `Loaders.remember` an ad-hoc lambda. It casts itself to `Function1` and calls `ApiClient2.INSTANCE.getNotifications(40, …)` with an unchecked `Continuation` cast. That makes it a second definition of a request the header attributes to `ApiRequestLambda` 11. If either copy changes, for example the take count or how the call is issued, the screen and the shared request diverge quietly. I'll hand `remember` a `new ApiRequestLambda(1, null, 11)` instead. The meetings-failed loader is getting the same treatment with index 3, so the screens end up consistent. I'd rather not add a new helper, because the shared lambda already exists. I still need to check that index 11 really issues `GET /notifications?take=40` and that arity 1 with a null capture is the right way to build it. I'll also reword the header so it says the call is run by that lambda.

The remember key stays `"notices"`, so caching and reload behaviour should not change. With the inline lambda gone, the `Continuation` and `Function1` imports become unused and should go. A test should check that opening the centre sends exactly one notifications request with take 40 and fills the `Loadable`. It should also check that the unread count and "mark all read" still work on the loaded list.